A pending survey answer that WeeklyInformation tries to send is marked as no longer pending before the send happens. If the web service call fails, the answer is lost and never retried. It should stay pending until the service actually responds, so a later visit can resend it.

When netCheckin() succeeds, WeeklyInformation right away calls setQueFeedbackStatusId(currentQuesID, is_pending, given_ansid) on a new SqliteHandler, and only then builds and sends the SOAP request. The comment next to it even states the intent that a failed call should not leave the row pending. So any exception in the send is caught with the row already marked done, and the answer never reaches the server. The fix is to update the status only after envelope.getResponse() returns and the response is logged, inside the same try. An exception then skips the update and the row stays pending. I move the existing call rather than undoing it in the catch, because one call on the success path is simpler and cannot be half-applied.

The test should open the week while the server is stopped and check that the question still counts as pending. Then it restarts the server, opens the week again, and checks that the answer "14" arrived and that nothing is pending. The test method now needs throws Exception, probably because restarting the server can throw.